In settings, two failure paths leave the screen stuck. Signing out without a stored session keeps the loading indicator showing, and uploading an avatar with no bitmap leaves the upload state active and shows no error. Both paths should clear their busy state and tell the user what happened.

When the access token or account id is null, the session-delete path emits the HaveBeenSignedOut dialog event and returns. Nothing clears _loading on that branch, so the spinner stays up behind the dialog. I probably set it with postValue(false) because the rest of that function likely runs off the main thread, and postValue is fine from any thread. In the avatar upload, the branch for a null bitmap only calls Log.wtfFromThrowable, and the comment there admits that _isUploading stays true.

The important detail is ordering. With the default printer, Log.wtfFromThrowable throws, so anything placed after it never runs. I therefore reset _isUploading and set _error to an ApiException wrapping "avatarBitmap is null" before the log call, not after it. I use direct .value assignment there, which assumes this branch runs on the main thread; that still needs a check. Tests should pin down three things: loading becomes false on the missing-session path, and on the null-bitmap path isUploading becomes false and error becomes non-null, even when the logger throws.